The event object that the test screen posts to its question fragments carries three flags named visible, enabled and selected. These names don't say what they control, which is the parse toolbar, look mode and hiding the question stem. Readers of the sender and receiver keep having to trace each flag back to find its meaning. The flags should be named for what they do, with no change in behaviour.

VisibilityState is a plain holder with three booleans that TestActivity fills in and posts over EventBus, and TrainTestFragment.onNoteEvent reads. The sender sets "visible" from the cb_parse checkbox and "enabled" from the look-mode switch, which also sets parseEnabled and parseState. It sets "selected" from the stem checkbox. The receiver uses the first to show llBom, the second to show llOtherNote, and the third to hide tvTestTitle. The generic names hide all of this and make it easy to wire the wrong flag. I'm renaming the fields and their getters and setters to showParse, lookMode and stemHidden. That keeps the one event class, rather than splitting it into three event types, which would mean extra subscribers and more change than needed.

Every caller has to move in the same step. That means the setters in TestActivity's checkbox handlers and the getters in onNoteEvent, and I still need to search the project for any other uses. The conditions and the OR with the static TestActivity flags stay as they are. A test should pin that each setter sets only its matching getter.